When an image in the list fails to load, its row stays stuck with the rotating loading spinner and the image view stays hidden. Only a successful load clears it. A failed load should end the loading state just as a success does. The spinner should stop and disappear, and the image view should show again, so failed rows don't look like they are loading forever.

In ImageListAdapter, each GlideDrawableImageViewTarget overrides onLoadStarted to show and animate holder.progress and to hide holder.image. The comment there says only the two-argument override, onResourceReady, reverses this. Both targets also override onLoadFailed, but that override only calls super. So after a failure the spinner keeps rotating and the image stays invisible. That matters because Glide's failure or error drawable is probably set on an image view the user cannot see.

I'll make each onLoadFailed do the same reset as the success path: clearAnimation on imgHolder.progress, set it to GONE, and set imgHolder.image to VISIBLE. I'll also update the onLoadStarted comment to say both overrides end the loading state. I'm repeating the three calls inline instead of adding a shared helper, to match how the sibling adapters already handle this. Both targets in this file need the fix. A test should fail a load and check that the spinner is gone, its animation is cleared and the image is visible. It should also confirm that the success path is unchanged.